After the screen loads the device status from the server, the first tap on the system on/off control or the time control does not move to the next option. It seems to resend the state the device is already in, so the user has to tap twice. Both configuration screens should make the first tap advance from the reported state.

When the server reply arrives, the handler sets sistemaMessageIndex and tiempoMessageIndex to the position of the current state. A reply of "0" disables b_puerta, b_arranque and b_tiempo and sets sistemaMessageIndex to 0. Replies "6", "7" and "8" map 1min, 2min and 4min to 0, 1 and 2. The button handlers probably use these indices to pick the next command to send, so the index needs to name the next state, not the current one. I will shift the values. "0" gives 1 and "1" gives 0. For the times, 1min gives 1, 2min gives 2, and 4min wraps to 0. I am not changing the button handlers themselves, because other code may read the same indices, and this keeps the fix limited to the status sync.

The configuraciones2 screen has the same handler with the same bug, so it needs the same fix. puertaMessageIndex is still set to 0 alongside "OFF". I still need to check whether its handler follows the current-state or next-state convention. A test should check each reply code against the command sent on the first tap that follows it, including the wrap from 4min back to 1min.